When the system destroys the background service, its polling loop keeps running forever on its thread. It goes on holding the orientation, pressure and cell-location listeners and the wake lock. If the service is then recreated, a second loop starts next to the orphaned one. There is a second problem: when a pass fails, the loop retries at once with no pause, so a repeating failure spins the CPU. A destroyed service should stop its loop and let its sensors, phone listener and wake lock go. A failed pass should wait before the next one, just as a normal pass does.

Right now the worker thread in MyService runs inside while(true). onDestroy only calls super.onDestroy(), so nothing tells the loop that the service is gone. The thread keeps looping and keeps its registrations: newOrientationListener on the sensor manager, pressureListener, phoneStateListener on the telephony manager, and the wake lock. A recreated service registers its own set and starts another loop. There is also the catch around each pass, which only calls StringUtil.speak("17") and goes straight into the next pass. A null wifi scan list is one known way to land there, and if it repeats, the loop spins with no sleep at all.

I'll add a volatile boolean instance field, set it first thing in onDestroy, and make it the loop condition. An instance field fits better than the static flags like service1Flag, because each service instance owns its own loop. A new instance must not be stopped by, or keep alive, the old one's state. volatile is needed because the flag is written on the main thread and read on the worker. The loop only checks the flag at the top of each pass, so it ends at the next pass, not at once. That is fine. Once the loop exits, I'll unregister the orientation listener, close the pressure listener, set the phone listener to LISTEN_NONE and call releaseWakeLock(). I still need to check that these calls are harmless when a listener was never registered. In the catch I'll add SystemClock.sleep(sleepLength) so a failed pass waits like a normal one. I'll also update the comment near wifiList.clear() to say so.

The test should start the service and wait until the shadow sensor manager has listeners. Then it calls onDestroy and waits, with a generous timeout, for the listener list to empty. That proves the loop really exits and cleans up after itself.